In the user's case list, cases with type 3 do not get the ordinary legal-support layout that type 1 cases use, so they display wrong. They should look like type 1 cases. Also, in that layout the "open" button row should not appear.

In getView of UserCaseListAdapter, the layout branches on mResult.getType(). Type 1 is handled as ordinary legal support. That branch sets the title from getType_name(), shows content, hides phone_tag, and then switches on the state. Types 17 and 19 take another branch. Type 3 currently falls outside the first branch, so it gets whatever a later branch or the defaults give it. I'm adding type 3 to the first condition rather than writing a new branch, because it should render the same way and copying the state switch would invite drift.

Holders are recycled, so any view this branch doesn't touch can keep the visibility left by another row type. After the state switch in this branch, I'll explicitly hide openbtn_rl for both type 1 and type 3 so no stale open button shows. I should check that other branches set openbtn_rl themselves, since they can no longer count on it keeping its state. A test should scroll a mixed list and confirm that type 1 and type 3 rows never show the open button row, and that types 17/19 are unchanged.